The new-user cash rule popup, like the other cash dialogs, calls and overrides its popup base class through cryptic short method names whose meaning is unclear. That makes setup, lifecycle hooks and dismissal hard to read and review. It should use the base class's readable names while behaving exactly as it does now.

Today the init block calls `l(kkW(...))` to inflate and set the layout, then `P(true)`, `b(true)` and `this.R(true)`. The class overrides `DY0D` to bind the view, and the known button calls `rqBG()`. `Sx3A` and `KX7` supply the two animations. Only the surrounding code shows that `DY0D` is the view-created hook and `rqBG` is dismiss. The `this.` qualifier on `R` probably avoids a clash with the resource class `R`, which adds more noise. I will use the readable base class names instead: `setContentView(createPopupById(...))`, `setOutSideDismiss`, `setBackPressEnable`, `setPopupFadeEnable`, `onViewCreated`, `dismiss`, `onCreateDismissAnimation` and `onCreateShowAnimation`.

I am not wrapping or aliasing the old names, because that keeps two vocabularies alive. The overrides must match the base signatures exactly or the build breaks. The same change applies to sibling dialogs and to extension calls such as `S1`→`indexOf`, `y7`→`take` and `BUC`→`playAnimation`. A test should pin down that outside tap and back press still dismiss, that the button dismisses, and that each animation is still used in the same role as before.